The player, list and key-handling lambdas check their parameters for null through a helper with an unclear name, o3.l_2.e, and compare values with o3.l_2.a. Nobody reading the code can tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime calls, so their purpose is clear at a glance and they behave the same way in every callback.

In PlaybackLambda, invoke checks its receiver with o3.l_2.e in two places. For kind 1 the receiver is the LazyListIntervalContent scope, named "$this$LazyRow". In the default branch it is the DisposableEffectScope, named "$this$DisposableEffect". The name of this helper says nothing about what it does. Going by how it is used, it probably rejects a null argument and reports the parameter name it was given. The key handlers, StateSetter, ChannelItemContent, ChannelOverlayLambda, SurfaceCallback and ScreenCallbacks use the same helper, and ChannelItemContent also uses o3.l_2.a for an equality check. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath because all of these classes except SurfaceCallback use kotlin.Unit or the kotlin function interfaces.

The parameter-name strings have to stay exactly as they are, so any failure message still names the same parameter. Nothing else in invoke changes, including the lock and player handling. This only preserves behaviour if o3.l_2.e really is a null check with the same semantics, and if o3.l_2.a matches areEqual's null handling. I still need to confirm both before relying on it. After the swap, I should search for any callers of o3.l_2 that remain. A test should check that passing null to invoke throws, and that the message names "$this$LazyRow" or "$this$DisposableEffect".